Binding factory objects in the DI modules disagree about the Kodein context parameter they accept: some take NoArgSimpleBindingKodein<Any>, others NoArgSimpleBindingKodein<out Any>. The factories should all declare one consistent, context-agnostic parameter type, so any of them fits a provider binding whatever its context type.

CapsuleEvaluationV2RepositoryFactory is currently a function object from NoArgSimpleBindingKodein<Any> to CapsuleEvaluationV2Repository. It reads fd.dkodein to resolve an untagged CapsuleEvaluationV2Service. Pinning the context argument to exactly Any makes it invariant. A binding whose context is a narrower type probably cannot hand its NoArgSimpleBindingKodein to this factory. The sibling DsModuleBinding objects already use out Any, so the codebase mixes two forms. I'll switch the parameter to the star projection, NoArgSimpleBindingKodein<*>, in both the supertype and the invoke override, and do the same across the other factories.

I prefer * to out Any because it says directly that the context type does not matter. The factory only touches dkodein and never uses the context value. The lookup by TT and the null tag stays as it is. The other factories, including ConfigRepositoryFactory, UserRepositoryFactory and the DsModuleBinding objects, need the same edit. The module code that registers them still needs a look to confirm it compiles. A test should resolve CapsuleEvaluationV2Repository from a configured container and check that it gets the untagged service, and that each resolution returns a new instance.